The password-reset screen keeps the user id from the incoming intent in a field called `mRuid`, while the intent extra and the request parameter are both named "userId". The mismatched, cryptic name makes the reset flow harder to read. The field should be named to match what it holds, with no change in behaviour.

In `InputPassWordActivity`, `onCreate` reads the "userId" extra from the intent into `mRuid`. That field is then sent as the "userId" body parameter when the two password fields match. The name "Ruid" is unclear and hides that it is the same value as "userId" at both ends. I'll rename it to `mUserId` so the field, the extra key and the request parameter all read the same. This goes with similar typo and naming fixes across the app, such as `objDate` to `objData`, `socre` to `score` and `spfLgoin` to `spfLogin`.

The field is private, so only its declaration, the assignment in `onCreate` and the `addBodyParameter` call need updating. The string keys "userId" and "code" stay exactly as they are, so the server contract doesn't change. Nothing else should reference the field, and the compiler will catch any use I miss. No new test is really needed. A check that a reset request still carries the intent's userId would pin the behaviour down if one exists.